The exit confirmation that MainActivity shows on back press is built through a dialog library whose classes and methods have opaque names like `com.a.b.c.b_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code what sets the title, which call is the button count, or what `c()` does on confirm. Other screens, such as Settings and the password screen, build the same kind of dialog the same way. The dialog code should read as plain, self-describing calls. The exit prompt must look and behave exactly as it does today.

Today the back-press handling in BaseActivity checks whether `currentActivity` is a MainActivity. If it is, it builds a `com.a.b.c.b_2`, chains `b(...)`, `a(...)` and friends, and calls `show()`. From the arguments I can infer what each call does:
- the message is `leave_app_desc`, then the integer 1, then the `msg_title` title and a 23f title size;
- the no/yes button labels, their colours `#383838` and `#D4D4D4`, and 16f text sizes for both;
- an enter animation `com.a.a.a.a_2`.

Two anonymous listeners follow, both overriding `a()`. The one typed `com.a.b.a.b_2` dismisses the dialog. The one typed `c_2` calls `c()`, then `finish()` and `System.exit(0)`. Because most methods are called `a`, overload resolution is the only thing telling the listeners and setters apart. That is the core readability problem.

I'm moving this onto the readable popup API that SettingActivity and NewPasswordActivity are also being switched to. Those are `ConfirmDialog`, `OnCancelListener` and `OnConfirmListener` in `com.popup.dialog`, and `DialogEnterAnimation`. I map each chained call by its argument shape: `setMessage`, `setButtonCount`, `setTitleText`, `setTitleTextSize`, `setButtonTexts`, `setButtonTextColors`, `setButtonTextSizes` and `setEnterAnimation`. The cancel listener becomes `setNegativeListener` with `onCancel()`, and the confirm listener becomes `setPositiveListener` with `onConfirm()`.

I could map both listeners' dismissals to `dismiss()`. I won't, because the code deliberately calls a different method on confirm than on cancel. `c()` probably dismisses immediately, without the exit animation, since the process exits right after. So it becomes `dismissNow()`, and the cancel path keeps `dismiss()`. Every value stays exactly as it is: the strings, 23f, the colours, 16f, and the count of 1. This is a rename of the API surface, not a behaviour change. The `com.a.b.a.c_2` import goes away, and the popup imports come in.

Non-MainActivity screens, including ones with a null `currentActivity`, still fall through to default back handling, and I leave that branch untouched. The other callers, the listener-type mapping across screens and the wider package moves all need to compile together, so I'll build the whole project. A test should pin the shown dialog's title, message, button labels, colours and sizes, and that the enter animation is applied. It should also check that negative dismisses without finishing, and that positive dismisses and finishes the activity.